Longitude and latitude normalization is reached through the helper class LonLatUtil from projections and shapes such as the Cassini projection. That helper should not be the entry point. These callers should normalize through the public TLcdLonLatCoord class, so the library has one consistent API for wrapping coordinates.

Today TLcdCassini's inverse computation builds a longitude from atan2 plus the central meridian. It then passes the result through LonLatUtil.normalizeLon before moving the output point. The same dependency appears across the codebase: azimuthal equidistant, Cassini-Soldner, the geodesic point, GeoBox2D, the loxodrome tester and the lon/lat interpolator. The goal is to route every one of these through TLcdLonLatCoord.normalizeLon and normalizeLat. I am assuming TLcdLonLatCoord provides static methods with the same names and signatures. It is probably equivalent behaviour, but that still needs a look.

I could wrap the call in a local helper, but a direct one-to-one replacement keeps each call site readable and the change mechanical. In this file it means swapping the import and the single call. A test should pin down that an inverse-projected longitude near the ±180 seam wraps exactly as before. If the new helper treats the seam boundary differently, comparisons like the dl != 180.0 check in the azimuthal projection could shift.